The audio cache service has several bookkeeping bugs. When downloadItem returns early (invalid input, file already cached with no overwrite, or no network), the download notification stays up and the active-download count never drops back. Downloads started elsewhere join the pending set but are never counted, so their later completion lowers a count they never raised. The ERROR broadcast puts the error text in the FILE extra, so receivers cannot tell which item failed. LOAD_CACHE for a name other than the current one is ignored. Each of these should behave correctly.

downloadItem calls showForegroundNotification before any validation. The comment there says each call raises activeDownloads by one and only finishDownload lowers it. Three paths return right after that without calling finishDownload: a null currentCache or empty uriString, an item already cached that the caller does not want overwritten (which broadcasts ALREADY_IN_CACHE), and a failed NetworkChecker.isConnected check. Each one leaks a count and leaves the notification showing. The simplest fix is to call finishDownload before each of those returns. I will keep the notification where it is and not move the checks above it, because the count must stay balanced on every path.

The counting also goes wrong the other way. In the receiver, the FileDownloader DOWNLOADING event calls addPending for items started elsewhere, and the later DOWNLOADED, CANCELLED or ERROR event then ends the foreground count for them. But nothing ever raised the count for those items, so it can drop below the number of real downloads. I will increment activeDownloads only when isPending(uriString) is false, and do it before addPending. That way a repeated DOWNLOADING event for the same item does not count it twice, and items this service started itself, which are probably already pending, are not counted again.

For the ERROR broadcast, the FILE extra holds the message text. I will move the text into a separate ERROR_MESSAGE extra and set FILE to uriString, so FILE means the same thing it does in the other broadcasts. Any receiver that reads the error text from FILE still needs a look.

In the LOAD_CACHE handling, the result only reaches switchCache when filename equals currentKey. A load requested for a different name is therefore dropped. I will also accept filename equal to loadingFilename. Whether loadingFilename gets cleared after the switch is worth checking.

The tests should pin down four things. After the already-in-cache path and the no-network path, the download notification must be gone. A 404 must report its text in ERROR_MESSAGE. Saving a cache as "s8" and then sending LOAD_CACHE for that name must produce LOADED with that filename and make currentCache the registered "s8" map.